Tapping the global id row in an NFT's attribute list should open the NFT detail screen for that item. The click handler calls NftDetailFragment's launcher. The NFT screens now build and launch through NftRecordsFragment, so this click handler needs to go through that entry point as well.

Right now GlobalIdCopyClickListener.onClick checks the adapter and item with l.e, then casts holder.context to android.app.Activity and calls NftDetailFragment.Companion.launch with the item's L2 global id. The NFT screens' Hilt wiring, the test app's host callback and the server test all go through NftRecordsFragment now. Its companion launch still starts FragmentContainerActivity with NftDetailFragment, so the screen the user lands on is the same. I'll point this listener at NftRecordsFragment.Companion.start. That method takes the adapter's Context and does the Activity cast itself, so the listener no longer needs its own cast.

The cast doesn't go away, it just moves. If the adapter's context isn't an Activity, the click will still throw a ClassCastException, only from inside start. getL2Info() must also still be non-null, otherwise the click throws a NullPointerException, as the existing comment says. I'll update the class doc to name the new fragment. A test should tap the row and check that the started intent targets the container activity and carries the global id.